Several machine tests simulate a player shift-clicking items into a machine, and each one sets up the player, opens the menu and calls quickMoveStack at a hand-computed menu slot number (30, 31, 42, 55). Those numbers depend on how many machine slots each menu has, so any change to a machine's slot layout quietly breaks its test or sends the click to the wrong slot. I want one shared, layout-independent way for these tests to shift-click a stack into a machine, and the microwave, RTG and Zirnox tests should use it.

Today each test grabs the ServerPlayer, clears its inventory, puts stacks in the hotbar, opens the machine as a menu and shift-clicks a fixed index. The comments explain the arithmetic: the microwave has three machine slots, so hotbar 0 and 1 are menu slots 30 and 31. The RTG has 15 machine slots, so hotbar 0 is slot 42. The Zirnox has 28, so it is slot 55. Every test repeats the machine count plus the 27 main-inventory slots. That coupling is the real problem. The layout is never read from the menu.

I'll add a static helper to MachineTestWorld that takes a MenuProvider, an ItemStack and a repeat count. It clears the player, puts the stack in hotbar slot 0, opens the menu and shift-clicks that slot n times. It finds the slot as containerMenu.slots.size() minus 9, on the assumption that the hotbar is the menu's last nine slots. That holds for these three menus, but any menu with slots after the hotbar would break it. I could pass the machine slot count in, but that brings back the same hand-kept number. The RTG and Zirnox tests shift-click twice because one click moves only one pellet or rod per slot, so they pass n = 2.

The microwave test used to load two hotbar slots in one menu session. With the helper it makes two separate calls, one for the battery and one for the ore. That works because each call clears the inventory first. The test loses direct access to the player, so I'll drop the assertion that hotbar slot 1 ended up empty. The assertion that the input slot holds all 4 ore already shows the stack moved in full. The battery-slot assertion stays. The other tests keep their existing decay and heat checks after ticking. The unused ServerPlayer, AbstractContainerMenu and player imports go away.